The recharge-popup test in the trade centre test class only checks the "choice is kept" path indirectly: after Cancel, it pays and then counts how many "Continue" dialogs were ever shown. It never checks the stored choice itself, and it never covers a user with no stored choice, such as on a new device, for whom Pay now should ask again. The test should confirm the kept choice directly. It should also show that, with no choice stored, Pay now brings the popup back and Continue completes the WeChat payment.

Today the test opens the recharge popup, presses Cancel and idles past the pay button's click debounce. It then asserts the dialog count is back to the baseline, pays with WeChat, and waits until the order has both a payReqId and a paymentCode. After that it asserts that exactly one dialog whose positive button reads "Continue" appears in ShadowDialog's shown list. That count stands in for "the popup was not asked again", but it depends on the shadow's full dialog history rather than on what the app decided. It also leaves the other branch, where nothing is stored and the popup must reappear, without any coverage.

I'll replace the count with a direct check that RechargePopupHelper.shouldShowRechargePopup() is false after Cancel, which needs that helper imported into the test. Next I clear the stored operate by calling saveRechargePopupOperate with an empty string, to mimic a new device. I'm assuming an empty value means no choice is kept, and I should confirm that against the helper. Then Pay now should raise the popup again.

The subtle part is the wait. The latest dialog could still be the old, dismissed popup, so I wait for an AlertDialog that is showing and is not the earlier `popup` instance, then reassign `popup`. Pressing its positive button should let the payment go ahead. The existing checks on payReqId, paymentCode equal to "wxpay", the channel being paid and the ledger activity stay as they are. I still need to check whether the helper's stored state outlives this test and could affect others.